In RechargeWebPage, the web view and the frame around it get their layout params from the bare numbers -1, -1. A reader has to know those mean "fill the parent" to follow the layout. The setup should state its intent plainly, in line with the same cleanup elsewhere in the app.

In RechargeWebPage, mWebView and the FrameLayout fr that wraps it, along with the progress bar, both get new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so both views already fill their parent. Nothing is broken. The problem is only that the meaning is hidden. Other views in the app build their params the same way, such as StarBurstDialog's star container, ContentWraperView and SlidingView, and they are getting the same treatment, so this page should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. The constant's value is -1, so the layout does not change at all, and I won't add any helper. Nothing else in this method needs to change. No new test is needed. A quick manual check that the recharge page still fills the screen, with the progress bar laid over the web view, is enough.